The multiple-choice item previews build three rows of muscle-group chips (full labels, short labels and shortest labels). Each row is laid out through `p1.FlowLayoutKt.g`, a helper whose name says nothing about what it does. Readers cannot tell that these are wrapping flow rows, and the code does not line up with the Compose foundation layout API used elsewhere. The three rows should call the foundation flow-row layout directly and by its real name. Layout, arguments and chip content must stay exactly as they are, so the previews render as before.

Right now the preview code imports `FlowLayoutKt` from `p1` and calls `FlowLayoutKt.g` three times. The first call uses a full-width modifier and `arrangement.getCenter()`. The second and third use `modifierTop`/`rowArrangement` and `modifierTop2`/`rowArrangement2`. Every call passes two nulls, then `4`, then `0`, then a composable lambda typed `Function3<FlowRowScope, Composer, Integer, Unit>` that emits the chips. Because the lambda receives a `FlowRowScope`, `g` is clearly the foundation `FlowRow` under a name I can't make sense of. That is the whole problem here: nothing is broken at runtime, but the code reads as an unknown helper.

The same cleanup is happening across the project. `BoxWithConstraints`, `Spacer` and `systemBarsPadding` are being pointed at `androidx.compose.foundation.layout` in place of `p1.b0_2`, `layout.Surface2`, `layout.Spacer2` and `layout.InsetModifiers`. So the consistent move is to import `androidx.compose.foundation.layout.FlowLayoutKt` and call `FlowLayoutKt.FlowRow`. I could leave the `p1` import in place and only add a comment explaining `g`. But that keeps two names for one thing, and it breaks the pattern the other call sites are following. The scope type `FlowRowScope` already comes from the foundation package, so aligning the function with its scope is natural.

The argument list has to carry over untouched. The modifier and horizontal arrangement go first, then the two nulls, then `4` and `0`, then the lambda. I read the `4` as probably the per-row item cap, so that value matters most for how the chips wrap. The trailing composer and flag arguments stay as they are too. I should confirm that the foundation `FlowRow` signature the project compiles against takes the same parameter order and default mask. If it doesn't, the `0` or the nulls would bind to different parameters. I also need to check that nothing else in this file still refers to the `p1.FlowLayoutKt` import before I drop it. The other `p1` imports, such as `BoxKt`, `ColumnKt` and `PaddingKt`, are left for now.

I'm not changing how the rows read or share their selection sets, or the label lists `shortLabels` and `shortestLabels`. Only the layout entry point changes, and the chip lambdas with their keys `-1240481720`, `114624817` and `1825275664` keep their identities.

For verification, a preview or screenshot test of this item should show the same three wrapping rows as before. That means centered alignment on the first row, the same wrap point per row, and the same chip labels. A compile check should confirm that the unqualified `p1` flow-layout import is gone.